This protobuf-lite message class and its siblings in the play_billing package are hard to follow. The base class, the interface they implement, and the helpers they call (registering the default instance, creating a builder, parsing bytes, building message info, answering the per-message dynamic method) all have unclear names. No reader can tell what each call does. I want these to carry descriptive, protobuf-style names so the message classes read like ordinary lite messages. Behaviour should stay the same for instances, builders and default instances.

Today o0oo0000 extends o00O0O00_2 and implements o0OoOoOo. Its static initializer passes the new default instance to o00O0O00_2.OooOOo0. OooOoO0 casts zzb.OooO() to the builder type oO0Oo. OooOoOO hands zzb, a byte array and an o00_2 context to o00O0O00_2.OooOO0o. The overridden OooOo0 switches on i - 1, returning a fresh instance, the byte 1, or the result of o00O0O00_2.OooOOO with zzb, an empty string and an objects array. Judging by these call sites, the roles are registerDefaultInstance, createBuilder, parseFrom, newMessageInfo and dynamicMethod, with the context acting as an extension registry. Naming them that way makes each message self-explanatory.

I rename the base class and its members rather than wrapping them in readable aliases. Aliases would leave two names for every operation, and the abstract method still has to be overridden by its real name. That rename ripples outward. Every subclass's override of OooOo0 must become dynamicMethod at the same time, or the @Override annotations stop compiling. So oO0000O, oO00OOOo, oO0OOo0o, oO0O0OoO, oO0Ooooo, oOo00OO0 and the other messages all move together. In the new base, dynamicMethod answers by number: 1 is isInitialized, 3 is message info, 4 is a new instance, 5 is a builder and 6 is the default instance. createBuilder asks for 5. I keep each class's branch logic and objects array exactly as they are.

In the new base, newMessageInfo and parseFrom both throw UnsupportedOperationException. I still need to check that callers of OooOoOO and of the message-info branch cope with that. A test should pin down three things: a class's default instance is registered on load, getDefaultInstanceForType returns zzb, and OooOoO0 yields an oO0Oo builder.